Pages of TH gift packs that have already been fetched are not kept. Once the server is unreachable, re-reading the first page gives nothing back. Each fetched page should be stored so it can be served again offline, and a test should confirm this.

In THGiftPackManager, the response handler builds a DbHelper.DbObject list out of each returned giftPack, keyed by giftPack.id. As far as I can tell, that list is never written anywhere. A later read with no network has nothing stored to fall back on. The fix is to persist the page right where the list is built, by calling mDbHelper.createPaged under the "GiftTH" key for CommonProtos.GiftPack, passing mLoadOffset and a page size of 10. That way the stored page lines up with the offset paging the manager already does. I still need to check how the offline read path in the manager chooses between the DB and the network, and that createPaged replaces an existing page rather than appending to it.

For the test, I extend the existing THGiftFragmentTest case that loads 11 items. After the fragment loads, I take the manager from GamecombApp, call resetLoadOffset and readNextPage, stop the server, and assert that getPagedGiftPackList still returns 10 entries, which is the first page.